Several enemy behaviours are wired to the wrong handlers. Actor state 24 runs the falling update when it should mark the actor as targeted, and state 26 runs the rise tick when it should run the falling update. The two spawn helpers use each other's config tables. One animation-finished path releases the held object when it should start recovery. Each behaviour should run its own routine.

The per-actor state switch sends case 24 to updateFalling and case 26 to tickRise. The intended mapping is 24 to markTargeted and 26 to updateFalling. So falling logic currently runs two states too early, and state 26 runs rise logic it should not. spawnFx passes plantConfig6 and spawnEffect passes piranhaConfig7, which looks crossed over: fx spawns should take the piranha config and effect spawns the plant one. In the handler that waits for an animation to end, switches to defArr[2] and sets actorMode to 13, the follow-up call is releaseHeldObject, but mode 13 is a recovery phase, so it should call enterRecover. I'm fixing the call sites rather than renaming the targets, because the functions themselves seem right and are probably used elsewhere.

I still need to check whether tickRise is still reached from some other state once case 26 no longer calls it. I also need to check whether anything relied on the held object being released at this point. Tests should pin the handler each of states 24 and 26 dispatches to, the config table each spawn helper passes, and that the animation-end transition ends in recovery with mode 13.